The first-run sticker tutorial popup in the sticker brush screen can crash or leak a window. It is anchored to its own content view rather than the activity window, and it stays showing when the activity is destroyed. It should attach reliably and close with the activity.

Right now the first-run popup is shown with popupWindow.showAtLocation(popupView, Gravity.CENTER, 0, 0). The anchor is the popup's own inflated view, which has not been attached to any window yet. That view probably carries no valid window token, so showing the popup can fail with a bad-token error. On some devices it may just misbehave. onDestroy also never dismisses the popup. If the activity finishes or restarts while the tutorial is visible, the PopupWindow outlives its host window and the framework reports a leaked window.

I'll anchor to getWindow().getDecorView() instead, since it belongs to the activity's window and gives a proper token. In onDestroy I'll dismiss the popup when it is non-null and showing. I'll do that before the shouldCleanup early return, so it also runs on the restartActivity path. A test should show the popup, then destroy the activity, and check that nothing leaks and that the popup is no longer showing.